The FavorComponent builds its own OkHttp Cache on the app's cache directory. That Cache keeps a separate entry list and journal from the one the app's HTTP clients use. As a result, its network cache handler, HTTP clients and cache interactor miss the entries the app writes. They should share the app's single cache.

Today DaggerFavorComponent wraps ApiModule_ProvidesCacheFileFactory in a DoubleCheck. This makes the cache a singleton within this component, so the network cache handler, every HTTP client here and the network cache interactor all point at the same object. But it is a second Cache instance on the same directory as the app's. Two Cache objects over one directory each keep their own in-memory entry list and journal, so this component does not see what the app's clients write, and the two can probably disagree about the journal. The component already follows a pattern for shared state: provideFavorRequestInterceptorProvider reads favorApp().getFavorRequestInterceptor(). I'll do the same for the cache and point providesCacheFileProvider at favorApp().getCache(). There is no need for a DoubleCheck, since the app's field is already one instance.

FavorApp needs an injected Cache field. It also needs a matching FavorApp_MembersInjector.injectCache, called from the singleton component with its own providesCacheFileProvider. Those members are injected before the features run, so getCache() returns a set value when this component reads it; I should check that ordering holds. networkCacheHandlerProvider still reads through providesCacheFileProvider::get, so it picks up the app's cache with no change. A test should check that the instance this component's providers hand out is the same object as the app's cache field.